The profile layout's binding class does not compile. Its constructor works on the mapped views before it calls the superclass constructor. Its lifecycle methods use short, unclear names that do not match the abstract methods of the data binding base class. It also lacks some overrides that the base class requires. The same problems affect the sibling binding classes. I want these bindings to build against the standard data binding runtime and behave as real bindings: start out with pending bindings, clear that state once bindings run, and keep every field tied to the same layout slot as today.

Right now the constructor of ProfileLayoutBindingImpl does several things in order. It calls ViewDataBinding.mapBindings with 41 slots into a local array and casts a long run of locals out of that array. Only then does it call super(...) with those locals. Java requires the superclass constructor call to come first, so this cannot compile. The overrides are also a problem. They are named j(), o() and p(), and p() calls t(). None of these names line up with what the base binding declares, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are missing entirely, so the class would still be abstract even if the constructor were fixed.

For the constructor, I can't keep a local array and also put super first. Calling mapBindings inline once per argument would walk the view tree dozens of times and could return different arrays. A static helper that returns a bundle is clumsy. The standard shape is a public constructor that maps the bindings and delegates through this(...) to a private constructor taking the Object[]. The private constructor then calls super with each argument cast straight from the array. mapBindings runs exactly once, and super is the first statement. The same pattern goes into ContactFormBindingImpl, RadioFormBinding3 and FormLayoutBindingImpl so all the bindings read alike.

The main risk is rewiring fields. Arguments are positional and many neighbours share a type, so a swapped TextView index would still compile. I need each position to get the same slot its old local held: relativeLayout2 is slot 1, and textView13, the last argument, is slot 9. The comments are a check on this. seventhTextView gets slot 11, twelfthTextView gets slot 9, radioButton gets slot 27, firstLayout is slot 1, and secondLayout is slot 40. Slot 40 is the highest index, so the count of 41 stays correct. The old locals after super become redundant. They still cast the same slots, so they throw the same ClassCastException on a mismatch, and I can leave them for now. I'll move the explanatory comment about argument order up to the super call it describes.

Clearing the tags after super on firstLayout and on slots 0 and 2 still works, because super has already assigned firstLayout. Setting the root tag is unchanged. invalidateAll runs last. It sets dirtyFlags to 1 under the monitor and calls requestRebind after releasing the lock, which keeps the existing locking rule. I'll rename the methods and update the comments that mention o(), p(), j() and t() so they name the real methods.

setVariable returns false, because this layout probably declares no variables, and I should confirm that against the layout. onFieldChange returns false because there are no observable fields to track. executeBindings still just resets dirtyFlags to 0. The sibling classes get the same renames and overrides. Other callers of the old short names, if any remain in the project, still need a look.

A test should inflate the profile layout and build the binding. It should then assert that the fields match their slots: seventhTextView is slot 11, twelfthTextView is slot 9, radioButton is slot 27, firstLayout is slot 1, and secondLayout is slot 40. It should also check the state changes. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. A similar construction check for each sibling binding would catch a misordered cast.